Rotating the settings screen or having the app restored from the background resets it. The user lands back on the main settings list, or gets redirected to the intent's target again, even after navigating somewhere else. On recreation the activity should keep whatever screen the user was on.

Right now onCreate always calls switchTo(SettingsFragment.newInstance(), false). It then calls maybeRedirectToTarget with the GotoTarget taken from the intent's "MainActivity.ARGS_GOTO" extra. After a configuration change, the FragmentManager has already restored the previous fragment. This unconditional code then replaces it with a fresh settings fragment, or redirects again. The user's current screen is lost. The intent still carries the same extra, so the redirect fires on every recreation, not only on first launch.

I'll put both the initial switch and the redirect under a savedInstanceState == null check. Only a fresh launch then builds the starting screen, and the restored state wins otherwise. The other obvious option is to clear the extra from the intent after it has been used. That would not stop the settings fragment from replacing the restored one, so the guard is the better fix. The getCoordinatorLayout lookup after this block still runs in both cases. I need to confirm it works with a restored fragment and not only with one just added. A test should recreate the activity after a redirect and check that the redirected fragment is still showing, with no duplicate on top. A second test should do the same after moving away from the initial settings screen.